Calls to our AppsToast helper across the app pass a bare 0 as the duration argument, in UpdateEmailActivity and in many adapters, dialogs and activities. A reader can't tell what that 0 means without looking up Android's constants. The calls should state the intended short duration by name, so the intent is clear and consistent everywhere. The toasts should show exactly as they do today.

In UpdateEmailActivity, every toast goes through AppsToast.toast(context, 0, message). That covers the empty-email and bad-format checks in the click handler and the handler's what 1, 2 and 0 cases (network error, email already in use, success before minfo.updateEmail and finish). The literal 0 is Android's value for Toast.LENGTH_SHORT, so behaviour is correct. The problem is readability: the argument looks like a flag or an index, not a duration. Other classes use the sibling AppsToast.showToast with the duration as its last argument, and they have the same magic 0.

I'm passing the named Toast.LENGTH_SHORT rather than changing AppsToast's signature or adding a no-duration overload. Changing the helper would ripple into every caller's semantics. Naming the constant at each call site keeps the value identical and touches nothing else. Each file that doesn't already import android.widget.Toast needs that import, so this activity gets one. The same replacement applies to the other callers: the adapters, dialogs, fragments, CustomShareBoard and AsyncHttpClientErrorHelper. I should still grep for any remaining toast calls with a literal 0 or 1. There is no behaviour to test beyond compiling: the messages, ordering and the update-then-finish flow stay the same.